The project's activities and fragments are full of explicit casts on the results of findViewById, such as the TextView, ImageView, RecyclerView and ProgressBar lookups in this activity's dialog and filter-popup setup. Now that the project compiles against an SDK where findViewById returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the app's behaviour must stay exactly the same.

In this activity, creatCheck inflates dialog_common and looks up the cancel, confirm and content views, casting each result to TextView. The filter popup setup does the same for the back ImageView and for mPopTitle, mPopRecyclerView and mPopProgressBar. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts repeats what the declared type already says. I want to drop them here and at the matching sites in RecordProjectActivity, DetailsProjectActivity, HomeFragment and probably other files. That makes the cleanup consistent across the codebase, so lint stops flagging it file by file.

Nothing else needs to change. The variables and fields keep their declared types, and the generic call still checks the type at runtime through the implicit cast. A layout whose ID points to the wrong view type still fails the same way. I am leaving alone the lookups assigned to a plain View, since they never had a cast. I am also not adding view binding or ButterKnife here, because that would be a much larger change than removing noise. I should still confirm that the compile SDK and support library versions really expose the generic findViewById. There is no new logic to test, so a successful build plus a quick check that the dialog and the popup still open and respond to taps is enough.